Test runs sometimes die with exit code 10 partway through. An uncaught exception gets printed, and then AppCenter's crash handler ends the whole test JVM. An uncaught exception in one Robolectric app should be reported but must not kill the rest of the run.

Right now printUncaught grabs the current default handler, which is AppCenter's, and installs a wrapper. The wrapper prints the thread name and stack trace and then forwards to that handler. AppCenter's handler ends the JVM with exit 10, so the print only gives us a last look before the run dies. The failures are probably not real app crashes. AppCenter holds its state in statics, and those survive across the Robolectric apps in one test JVM. A later app's Crashes.trackError can then fail on AppCenter's own thread because there is no channel. On a device there is only one app per process, so this never happens there.

Keeping the forwarding but catching or filtering AppCenter's exceptions would depend on its internals. The simpler fix is to stop capturing and forwarding to the previous handler and only print. The cost is that uncaught exceptions no longer stop the JVM, so a real crash shows up only as printed output plus whatever failure the test itself reports. The KDoc needs rewriting to explain this. A useful test is to throw from a background thread after printUncaught and check that the JVM keeps running and the message is printed.